ProfileSectionChildItem no longer compiles against the current shared APIs. It reads isFazPlus from the item as a property, and it builds LoginRegisterData with parameter names that no longer exist. The bookmark login prompt in the profile section must build again and keep its behaviour: tracked as BOOKMARKS, with the article id attached.

Two things in this class are out of step with the APIs it uses. The isFazPlus initializer reads item.isFazPlus as a property, but it is probably now a function, so it has to be called. The bookmark path, for logged-out users, passes trackingSource and teaserId to LoginRegisterData. The other call sites are being moved to source, articleId, callback and extraText, so the constructor has evidently been renamed. I keep the named-argument style and only change the names. Here that means source = LoginTrackingSource.BOOKMARKS and articleId = article?.id. I don't switch to positional arguments because the names make the mapping clear.

Nothing in the behaviour should change. The isFazPlus getter still always returns true, so the value the initializer reads matters only for compilation. The dialog is still shown through context as FragmentActivity. The nullable article id still passes through as-is. A test should check that a logged-out bookmark tap opens the login dialog with the BOOKMARKS source and the article's id. It should also check that isFazPlus still reads as true.